The settings item class that renders the toggle rows is called DeveloperSettingsItems. Its own doc comment says it serves the settings screen's toggle rows, selected by variant, and not only developer options. It is used from several settings screens. The name misleads anyone reading or extending these screens. It should be renamed so it says what the class does, and the behaviour should stay the same.

In NavExtensions, the settings list gets a DeveloperSettingsItems built from the focus requester, the view model and variant 2, followed by SettingsItemContent rows 9 to 11. The class has two constructors that set the same three fields with the first two parameters in opposite order. Variants 0 to 3 pick fixed rows, and any other value, negative ones included, falls to the default row. SettingsScreenLambda passes variant 4, so it probably lands on that default row. The same class serves several screens, so "Developer" describes it wrongly. I'm renaming it to ToggleSettingsItems, after its doc comment. I prefer that to adding a separate class per screen, which would copy the variant switch.

This is a pure rename. Every call site has to switch to the new name: the import and constructor here, and the uses in SettingsCategoryLambda and SettingsScreenLambda. Argument order must stay exactly as it is at each call site so the right overload is still chosen. Alongside this, DelayedTask in those lambdas becomes PickerSettingsItem for the same reason. A test, or at least a compile check, should show that variant 2 here still renders the same row, and that nothing still refers to the old names.